Editing a date field on a customer or contact detail page does not work properly today. The date picker screen can only hand back a picked date to whoever started it; it cannot save a customer or contact field itself. Birthday values stored as "1,1990-05-20" or shown as "公历 1990-05-20" also fail to preload, so the picker opens on today's date. Date and date-time fields should be editable and saved straight from the detail page, reporting the saved value back. Birthdays should open on their stored date, and the birthday picker, which also records solar or lunar calendar, should behave like the other date pickers.

Right now DatePicker always sets its content view to data_time_picker or data_picker, based on withTime(). It seeds the wheels from the "date" extra and parses it as "yyyy-MM-dd HH:mm" when the trimmed text is longer than 10 characters, otherwise as "yyyy-MM-dd". It hands the result back under BackReslut with result code 4. That is fine for forms that collect a date. The customer detail page, though, starts the picker with a DataType of "Data" or "Datatime" and expects the field to be saved and reported back with result code 1. The picker has no way to do that.

Rather than teach the activity to save, I'll hand those two modes to the existing DateTimePickerDialog. I pass it the fieldtext, withTime() and the launching intent, show it, and return from onCreate before the activity's own layout is set. The dialog probably already knows how to save a field, so reusing it beats a second save path. I still need to check that it sets result 1 and finishes the activity once the save is done.

Birthdays are the other problem. A stored birthday is "1,1990-05-20" or "公历 1990-05-20", so parsing the whole string throws ParseException and the wheels stay on today. I'll strip everything up to the last comma or space that comes before a four-digit year. A plain "yyyy-MM-dd HH:mm" value has its space after the date, not before a year, so it is left alone. Null or blank input stays empty and is skipped.

BirthdayDateTimePicker should become a subclass, so I'm adding two hooks. layout() lets it supply birthday_time_layout. showPicked(date) runs after the buttons are wired, so it can check the right solar or lunar radio button. The subclass saves through CustomersManager.UpdateBirthday, using getPicked from this class. Tests should cover a few things. Opening a date row from CusDetailActivity should save and update the row's content. A "2,1990-05-20" birthday should open on 1990-05-20 with the lunar option checked. The plain date path should still return code 4 with "yyyy-MM-dd".